When a company search is run with "search all locations", no location is set. If the API response for the first page then reports that the location was not lashed, showing the location notice crashes. The notice should still appear, just without a place name, and the search list should load normally.

In the API response handler, the location notice is shown only when mSearchPageNum is 1 and event.isLocationLashed() is false. It formats R.string.location_not_lashed with mLocation.getLocationName(). The comment there assumes a location has been set. After "search all locations", mLocation is null, so this call probably throws a NullPointerException before the rest of the response is handled. Because this happens early in the handler, the page of employers may never be logged or shown.

I could skip the notice entirely when mLocation is null. But the handler already relies on the server's isLocationLashed flag, and I would rather keep showing the notice than second-guess that flag. So I'll pass an empty string as the name when mLocation is null and update the comment to say so. The string resource still needs a look to confirm the text reads sensibly with an empty name. A test should deliver a first-page, not-lashed event with mLocation null, check there is no crash, and check the layout is visible with an empty name. It should also check that later pages and lashed results leave the notice alone.